The toolkit components have settled on a single set of parameter names. `ToolkitPageNavigationBar` takes `navigationIconOnClick`. `ToolkitTextField` takes `value`, `onValueChange`, `placeHolderText`, `helperText` and `shakeController`. The icon row takes `iconRes`. The employer email verification screen still passes the old argument names (`onBackClick`, `state`, `onValueChanged`, `hint`, `supportingText`, `controller`, `iconId`), so it is out of step with the component API. Please update the screen to the current names without changing how it behaves.

`EmployerEmailVerification` calls three toolkit composables with argument names that the other screens are moving off. The back handler goes to `ToolkitPageNavigationBar` as `onBackClick`. The email field gets `state`, `onValueChanged`, `hint`, `supportingText` and `controller`. The lock row gets `iconId`. Other call sites are switching to `navigationIconOnClick`, `value`, `onValueChange`, `placeHolderText`, `helperText`, `shakeController` and `iconRes`, so this screen needs the same renames. I could keep a compatibility overload in the components instead, but that would leave two names for one concept. Renaming at the call sites is simpler and matches what is happening elsewhere.

Behaviour must stay the same. The `when` over `verificationState` still has to give `navBarBack` for UNVERIFIED and VERIFIED, and null for POLLING, so back stays blocked while an email is pending. The field stays enabled only in UNVERIFIED. The helper text still gives the side-effects string for UNVERIFIED and null for VERIFIED. The hint still formats in `employerName`, and the test tag "EmailInput" stays. One mapping needs care: `hint` becomes `placeHolderText`, not `label`, whereas another screen maps its `hintText` to `label`. Other callers of these components probably need the same pass, so I still need to check them. Tests should confirm that POLLING shows no back action, that the field is disabled outside UNVERIFIED, and that the helper text is correct in each state.